The dish sub-option list in counter mode should keep its current look now that the quantity stepper widget is being reworked. The stepper's "add" control must stay hidden, and the minus button must stay invisible while the count is zero. Without this, the option dialog breaks or shows the wrong controls.

In counter mode, DishSubOptionAdapter shows the ValueSelector with a grey border. It sets addVisible to false and hides addButton, so the user only sees the stepper and never the initial add button. When selector.count is zero or below, it makes removeButton invisible. The stepper is being reworked across the adapters that use it, such as CartController and DishAdapter2, which now talk to it through a count listener. Its public fields are probably renamed as part of that. The flag that controls whether the add control comes back when the count drops to zero becomes addVisibleWhenEmpty. The add control is a layout, addLayout, rather than a single button. The minus button is downButton.

I could keep the old names as aliases inside ValueSelector. I'd rather point this adapter at the new fields so there is one vocabulary. The behaviour has to stay the same. Hiding addLayout with GONE rather than INVISIBLE still frees its space. Clearing addVisibleWhenEmpty should stop the stepper from bringing the add layout back when the count later falls to zero. A test should check that a sub-option row in counter mode never shows the add layout, that downButton is invisible at zero, and that it appears after the first increment.